The location preference keys are typed as raw string literals wherever they are read, for example "location_latitude", "location_longitude" and "location_accuracy" in NetworkInfo. A typo or rename would silently break the location data. Every reader and writer should refer to one shared definition of each key.

NetworkInfo reads the last known latitude and longitude with PrefsUtil.getDouble and the accuracy with PrefsUtil.getFloat. Each call passes its key as an inline string. It only emits the "location" object when both latitude and longitude are non-zero. Whatever code stores these values probably uses its own copies of the same strings. Nothing but matching spelling ties reader and writer together, and a mismatch simply falls back to the 0.0 defaults, which makes the location block disappear without any error. I'll declare named constants on PrefsUtil, which already owns preference access, and reference them here. Nearby work is doing the same kind of cleanup, such as Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER in DeviceStatus.

The constant values must stay exactly "location_latitude", "location_longitude" and "location_accuracy". Otherwise values already stored on devices stop being found. The writers of these preferences still need a look so they use the same constants. A test should store known coordinates under the literal key names and check that NetworkInfo still emits the location block.